The media services that list photos, videos and music from remote UPnP servers are hard to read and maintain. Nearly every type they use has a one- or two-letter name, such as `c_2`, `q`, `a_2`, `a.e.b`, `a.a.a.c` and `a.c.f`. Nobody can tell at a glance which value is a device, which is a browse result and which exception is a UPnP fault. I want these services to refer to those types by descriptive names that say what they are. Behaviour, responses and error codes must stay exactly as they are today.

The photo service resolves a device from the shared registry with `manager.c(udn)`, which hands back an `a.e.b`. It asks about sort support only when the device is an `a.a.a.c`, calls `a.f.d.a.b.a(...)` to get a `c_2` result, and reads each item's resources as `a.c.f`. When `q` is caught, it maps the code through `a.h.a_2.a(...)` and returns status 400. Any other failure gets the fixed code "-708373". The logic is fine, but the names carry no meaning. A reader has to open each class to learn that `q` is the UPnP error with a code in `a()` and a description in `b()`, or that `c_2` exposes the item list, returned count, total count and update ID.

The change I'm making is purely about naming. `c_2` becomes `BrowseResult` and `q` becomes `UpnpFault`. The registry `pcloud.a.j.a_2` becomes `DeviceRegistry`, `a.e.b` becomes `UpnpDevice`, and `a.a.a.c` becomes `RemoteMediaServer`. The browse entry point `a.f.d.a.b` becomes `ContentDirectory`, and the resource type `a.c.f` becomes `DidlRes`. I keep the packages where they are and leave method names like `a()`, `c()`, `d()` and `l()` untouched. Renaming members as well would touch far more code and make this step harder to review. Class names alone already make the call sites readable, and the member names can get a separate pass.

I considered adding wrapper types or local aliases in the service layer rather than renaming the classes themselves. That would leave two names for every concept, and the other services would still spell the old ones. Renaming at the source keeps a single vocabulary. The risk is limited to things the compiler catches, such as imports, field types, casts and `instanceof` checks.

There are collisions to watch. `a.h.a_2` is the error-code mapper and is a different class from `pcloud.a.j.a_2`. It keeps its name, and I must not sweep it up with a text replace. The same goes for `a.c.c`, the item type, which stays as is even though `a.a.a.c` is renamed. The short `q` also appears as a bare catch type, so every `catch (q ...)` needs updating. In the sort check I rename the cast and the `instanceof` together, and the comment naming the class too, so it doesn't describe a type that no longer exists. In the `nothingBefore` branch, the empty result built with `new ArrayList<a.c.c>()` simply uses the new constructor name with the same arguments.

The renamed classes are shared, so every user has to move at the same time. The video, music and DMS services need the same edits. The DMS service also casts registry entries from `a.e_2`, which becomes `DeviceDescription`, to the media server type. There are probably further callers elsewhere in the project, including the classes being renamed and whatever references them internally. I'll rely on a full build to find them rather than assume the list is complete.

For tests, the main guarantee is a clean compile, plus unchanged HTTP behaviour. A photo listing against a device that rejects the sort string should still browse unsorted. A `UpnpFault` should still produce its mapped code with status 400, and an unexpected exception should still yield "-708373" with status 400. An empty udn should still return an empty 200 response. If the existing tests pin those outputs, they should pass with no changes beyond imports.